The camera setup in MainActivity configures Camera2Source with bare numbers for focus and flash mode. A reader cannot tell which autofocus or flash behaviour is meant without looking the values up. The settings should be expressed through the Android camera framework's named values so the intent is obvious and the camera behaves exactly as it does today.

MainActivity builds a Camera2Source in two places, once for facing 1 and once for facing 0 with a device orientation. Both call setFocusMode(1) and setFlashMode(2). These are plain integers whose meaning lives elsewhere, much like the hard-coded SDK level 23 and the 1001 request code being cleaned up in other parts of the project. I read 1 as auto-focus and 2 as auto-flash. In CaptureRequest, CONTROL_AF_MODE_AUTO and CONTROL_AE_MODE_ON_AUTO_FLASH have those values, so I'll use those constants and import CaptureRequest.

The numbers stay the same, so behaviour should not change. That only holds if Camera2Source's builder really takes these as camera2 CaptureRequest values and does not map them through its own enumeration. I still need to check how setFocusMode and setFlashMode use their arguments. The setFacing arguments stay as they are for now. To verify, I'd confirm on a device that the front and back previews still autofocus and that flash fires automatically in low light, as they did before.